When the app crashes, the "报告" action on the crash notification opens a bug-report link. If the exception message, the stack trace or the device model contains characters such as &, ?, # or =, that data comes out truncated or garbled. Reports should carry the full message and stack unchanged.

CrashHandler builds the report link by gluing raw strings into a query string: e.toString(), e.getMessage(), the stack trace, Build.MODEL and Build.BRAND go in as they are. A message like one holding a URL with "?user=ann&next=#top" breaks the link. The & starts a bogus parameter, the # cuts off everything after it as a fragment, and newlines and spaces in the stack trace make it worse. So the message and stack parameters then do not match what was thrown. I'll wrap each dynamic value in Uri.encode. That keeps the existing concatenation and parameter names, where rebuilding the whole thing with Uri.Builder would be a larger rewrite. version_code is a constant and SDK_INT is a number, so those can stay as they are. A null message becomes the literal "null" both before and after the fix, so nothing changes there.

For the test, I'll put a Robolectric test in PassportAppTest. It throws an IllegalStateException whose message contains &, ? and #, then passes it to the thread's uncaught-exception handler. It pulls notification 2457 and parses the saved intent's data. It then checks that getQueryParameter returns the exact message and the full printStackTrace output, and that version_code is still 170.